When a model method that runs inside a scoped database connection calls another such method, the inner call closes the shared connection on return. The outer work then continues with no connection. Nested calls should leave the outer connection open until the outer call finishes.

Today callWithDbConn calls openDbConn, which opens a connection on Base only if Base.hasConnection() is false. The finally block, however, always calls closeDbConn. So when one callWithDbConn runs inside another, the inner call finds the connection already attached and does not open one, but it still closes it on the way out. Whatever the outer supplier does after that has no connection. The fix is to tie closing to ownership: openDbConn reports whether it actually opened a connection, and the finally block closes only in that case. I prefer this to a depth counter or a thread-local because hasConnection already tells us everything we need, and it keeps the change local to this class.

runWithDbConn probably delegates to callWithDbConn, so it should pick up the fix too. That still needs checking. If a connection was attached before the first call, by code outside this class, this class now leaves it open, which is the correct behaviour. If Base.open throws, openDbConn never returns true, so there is nothing to close. A test should nest one call inside another, run a query after the inner call returns, and assert that Base.hasConnection() is false once the outer call finishes.